View helpers are split across two classes that are both called ViewUtils, one in app.util and one in utils. They do overlapping jobs under different method names: findView or findActivityView for looking up views, and resolveAttribute or resolveAttributeResourceId for theme attributes. Callers such as the hub list, the menu list, the doorslam screen and the article screen each depend on whichever class they happened to import. We want one shared set of UI helpers with one name per operation, and every caller moved onto it with no visible change to icons, text or layout.

The hub adapter's ButtonItem view holder switches on item.content. For each ContentRepository.ContentType, from COURSE_WIZARD through GRAMMAR_TIPS, it sets binding.arrow to a drawable resolved from a theme attribute in Ids. It does this through ViewUtils.resolveAttributeResourceId(context, ...). It also sets binding.subtitle from the matching StringIds entry. The logic is right. The trouble is the dependency. This file imports app.util.ViewUtils, while the article exercise screen imports a different utils.ViewUtils. That one calls the same kind of operation resolveAttribute and calls view lookup findView, whereas the doorslam activity uses findActivityView. Two classes share a simple name and expose near-duplicate methods under different names, so it is never clear which one to reach for.

I am folding both into a single helper, app.util.UiUtils, with one name per operation. Attribute lookup becomes resolveAttributeResourceId and activity view lookup becomes findActivityView. formatDate goes along with them. For this adapter the edit is mechanical: swap the import and change the receiver on every resolveAttributeResourceId call in bind. The Ids attributes, the StringIds values and the branch structure stay exactly as they are. MenuAdapter gets the same treatment. ExerciseDoorslamActivity moves its findActivityView and resolveAttributeResourceId calls over. ArticleExerciseActivity changes from findView to findActivityView and from resolveAttribute to resolveAttributeResourceId. Its logo branch still applies the resource only when logoRes is greater than 0 and hides the view otherwise.

I could keep the ViewUtils name and simply delete the utils copy. I don't like that. The name already means two things in this codebase, and keeping it would make old imports look correct while pointing at the wrong package. A deprecated forwarding shim under the old names is another option, but it would let the split drag on indefinitely. A fresh name, with all callers migrated at once, gives the compiler a chance to flag every leftover reference.

The risk is in behaviour, not syntax. The merged resolveAttributeResourceId has to return what both old variants returned. That includes the case of an attribute the current theme does not define, since the article screen's logo and the hub arrows depend on it. The merged findActivityView has to behave like both old lookups too. I still need to read both old implementations and confirm they really were equivalent before I collapse them. If one of them did extra work, such as a null check or a different lookup root, that difference has to be settled deliberately.

Other callers of either ViewUtils probably exist beyond these four files, and each needs moving. The app.util.ViewUtils and utils.ViewUtils classes should go once nothing references them. Any stray formatDate or resolveAttribute users also need a look, so that none survive on the old names.

For tests, I want the hub adapter pinned so that binding each ContentType yields the same drawable and subtitle string as before. That covers every branch in bind. The menu adapter should keep setRtlEnabled(false) only for CALENDAR. The article screen should still hide the logo when logoForProvider returns 0. A small unit test on resolveAttributeResourceId, run against a themed context with one defined attribute and one undefined attribute, would fix the shared contract that both former callers rely on.